When a notification opens the org/group resolver for a different organisation and the switch can't be completed, the app breaks. This happens when the groups or member request fails, or when either response comes back without data. The stored current member is wiped as soon as the groups arrive, the audience service has already been reset for the new org, and nothing tells the user. The resolver just sits there. A failed switch should leave the session in the organisation it was already in, with its member intact. The user should get a message, and the resolver should close.

Right now `resolveOrg` resets the audience API service and asks for the org's groups. In the groups success callback it calls `CurrentMember.deleteCurrentMemberData()` straight away, before the member request even starts. Only after that does it fetch the member. The org id, org detail and member get saved, and the target screen opened, only when both `getData()` values are non-null. Both `failure` callbacks are empty, and the null-data case has no else branch. So an unknown or forbidden org leaves the old member erased and the audience service pointing at the new org. The activity stays open with nothing on screen. The failure callback in `resolveNotification` is empty too.

I'll move the member deletion inside the success branch, right next to the three saves, so the whole session switch happens together or not at all. I'll also add one helper that all failure paths call: both Retrofit failures, the missing-data else, and the notification failure. The helper calls `resetAudienceApiService()` again, so the next request rebuilds the service for the organisation that is still current. I'm inferring that from the reset being what the resolver does before fetching. It then shows a long Toast and calls `finish()`. I could have saved the old org and member and restored them after a failure, but that's more state to manage than simply never touching them. A Toast fits better than a Snackbar because the activity is about to finish.

This needs a new `switch_failed` string resource. I'll also update the doc comment on `resolveOrg` to describe the new ordering and the failure outcome. Edge case: if groups succeed but member data is null, the orgDetail is thrown away, and that's fine because nothing was saved. The old member is never deleted on any failing path.

The test should sign in, then build the resolver from a post intent whose orgId belongs to someone else, and wait until it is finishing. It should check that the latest Toast text is `switch_failed` and that no next activity was started. It should also confirm that both the current organisation id and the stored current member's org id still equal the original org.